The job-filter tests only check that a category picked on the categories screen comes back in the filters screen's result. Nothing checks that the candidate's feed actually reruns its search when a filter changes. Two paths need end-to-end coverage. The first is picking a metro station from the feed's location line through the map screen. The second is applying the part-time, no-experience and monthly-salary filters. In both, the feed should then list only the matching Moscow vacancies. Without this, a broken round trip from the map or filters screen back to the feed would go unnoticed.

Today the filters test drives FilterJobsActivity on its own. It picks a category, taps settingsButton and reads the parcelable search model from the result intent. That proves the screen builds the right answer, but it never hands the answer back to the home or looks at the feed. The only way to reach a home with a populated feed lives in CandidateJobsTest as a private homeWithFeed. It grants location permissions, simulates a GPS fix at 55.7558, 37.6173 and launches after signing in the seed candidate by phone.

I want both test classes to start from that same state. So I am moving that setup into AppDriver as launchCandidateInMoscow and switching CandidateJobsTest's three callers over to it. Copying it would leave two fixes for the Moscow location to drift apart. The feed's location line shows the street from reverse geocoding, "Тверская улица". I am also pinning that street in the registration test's saved address, so the text my new test looks for is asserted where it originates.

The metro test works like this. It waits until the feed shows "Продавец-консультант". Then it finds the clickable, shown TextView with the street text and taps it. It picks the option at position 1 of the resulting AlertDialog's list and expects MapActivity to be started. On the map it selects tab 1, which I expect to be the metro list. It finds the CheckedTextView starting with "Павелецкая", taps it, asserts the select button is shown and taps that. Robolectric does not deliver activity results on its own, so I pass the map's result code and intent to the home with receiveResult. The expectation is that only "Курьер" remains.

The filters test follows the same pattern through a small helper. It opens the filters from the feed's bar, meaning the TextView whose text starts with filtersButtonLabel. It lets the caller set controls, idles the looper, asserts the apply button is shown and hands the result back. The control ids I need are wifiSwitch, darkModeSwitch and fontSlider. How those names relate to part time, no experience and salary period is unclear, so I go by the layout's behaviour. Part time alone should leave "Кассир". For the second run I explicitly uncheck part time, because the filters screen probably reopens with the previous model. I then check no experience and set the slider to 4. That should leave "Продавец-консультант", since the courier is paid by the day.

There are a few edge cases. The lookup has to require isShown, and for the location line and filter bar also hasOnClickListeners. That avoids matching a hidden or decorative TextView with the same text. The feedTitles helper only checks the three seed titles, in a fixed order. My list equality therefore compares against that order, not the feed's display order, which is enough here because each expected result has a single title. Every wait on a view goes through AppDriver.await so background searches can finish. The seed data has to hold these three vacancies with the right schedule, experience, salary period and metro. That still needs a look on the server side.

What the tests must pin down is the whole loop. A chosen station or a set of filters has to come back to the home, and the home has to search again with it. Checking the result intent alone does not prove that. The select and apply buttons are also asserted shown, so a hidden button fails loudly instead of being clicked invisibly.